The view-binding classes for the message dialog and several other screens (chat, other user's community page, lucky pool fragment, and more) refer to resource identifiers as `R.Id.something`. Android resource ids live under the lowercase `R.id`, so these references do not resolve and the module fails to compile. As a result, none of these screens can be built or bound to their layouts. Every binding should resolve against the real resource ids. The same views, types, field names and click handling should stay exactly as they are, so the screens build and behave as intended.

Today `MessageDialog_ViewBinding` looks up fifteen views by type, for example `contactName`, `mMsgListView`, `msgEt`, `send`, `mRecentListView`, the three `linearLayout` fields and `relativeLayout`. It looks up four more views (`tvFriendsView`, `tvNoreadView`, `ivBackView`, `backBtnView`) only to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes its id as `R.Id.<name>`. The sibling binding classes `ChatActivity_ViewBinding`, `OthersCommunityActivity_ViewBinding` and `LuckyPoolFragment_ViewBinding` use the same `R.Id` form in both `findRequiredView` and `castView`.

The cause is a single casing mistake repeated everywhere. Android's resource class puts view identifiers in a nested class named `id`, in lowercase. `R.Id` is probably not a class that exists at all, so every one of these expressions is a compile error. Nothing here is a runtime lookup that just happens to miss. The build stops before any screen can run, which explains why the whole set of bindings is broken together and not only one screen.

An alias class named `Id` inside the resource class would be the wrong fix. That class is produced by the build from the resource files, so a hand-made alias would not belong there and would hide the real naming. The right fix is to change each reference from `R.Id` to `R.id` and leave everything else as it is. That includes the `"field 'contactName'"` and `"method 'onClick'"` description strings, the target types passed to `findRequiredViewAsType`, and the listener wiring. The resource names after the dot must stay exactly as written, even where they mix cases, such as `msg_listView`. Only the nested class name is wrong; the ids themselves are probably correct as declared in the layouts.

I also have to keep in mind what the existing comments promise. The required lookups fail at once if an id is missing or has another type. Once this compiles, any id that does not really exist in the inflated layout will start failing at bind time instead of at compile time. So for each id I need to check that the layout behind `MessageDialog` really declares it. This matters for the group that looks shared between screens, such as `back_btn`, `send` and `contact_name`, and for ones like `front`, `fh_msg` and `fh_name`, which sound like list-item ids and still need a look. The same check applies to `castView` in the other bindings, which throws if the view's type does not match `ImageView` or `TextView`.

The same change has to reach every binding class in the project, not only the four I know about. I will search the whole source tree for `R.Id.` so that no stray occurrence keeps the build red. The `unbind()` paths reference the stored `*View` fields rather than ids, so they probably need no change, but I will confirm that while I am in each file.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test for each screen should inflate the real layout and bind it. It should assert that every bound field is non-null and of the declared type. It should also perform a click on `tv_friends`, `tv_noread`, `iv_back` and `back_btn` and check that `onClick` receives the matching view. That pins down both the id resolution and the unchanged listener behaviour.